The database migration in ConjugationDbHelper keeps the favorites cursor in a variable called `cu`. The name says nothing, so the code that saves and restores favorites around the asset re-copy is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

During migration the code reads the favorites into a cursor and moves it to the first row before closing the database. The comment notes that cursors are lazy, so this first move is what fills the cursor. It then copies the bundled database over the old file, builds a new instance, recreates the favorite table and walks the cursor to re-add each favorite. Column 0 is the verb id and column 1 is the verb text. The only trouble is the name `cu`. I'll rename it to `favorites` everywhere it appears: the query result, moveToFirst, the isAfterLast loop, the getInt and getString calls, moveToNext and close.

This belongs with the matching renames in Information and ConjugaisonVerbeActivity (`n` to `network`, `iStart` to `visits`, and the `mBuilder`, `mView` and `mAdView` names). The order of calls has to stay as it is, above all the moveToFirst before database.close(). No logic changes. If there is a test, it should check that favorites survive a migration.